Pull-to-refresh currently stops dead once the header is pulled to its own height. There is no elastic overscroll, so it feels stiff, and it is inconsistent with pull-up loading, which already allows dragging well past the footer height. Pull-down should get the same headroom by default.

In RefreshManager, DEFAULT_HEADER_MAX_DRAG_RATE is 1.0F. Per its comment, the maximum header pull is HeaderHeight times this rate. DEFAULT_HEADER_TRIGGER_RATE is also 1.0F, so the maximum drag equals the trigger distance. The user reaches the limit at the exact moment a refresh would fire, with no room to pull further. The footer side uses DEFAULT_FOOTER_MAX_DRAG_RATE of 2.5F, and that is where the asymmetry comes from.

The fix is to raise the header default to 2.5F to match the footer. I'm changing only the default constant instead of adding a per-view setting, because callers that set their own rate probably keep it. I still need to check where the constant is read. Those code paths should clamp the drag to HeaderHeight * rate and apply DEFAULT_RESISTANCE_RATE without assuming that max equals trigger. The trigger must stay at 1.0 of the header height. A test should confirm that a refresh still fires once the pull passes the header height, and that the drag clamps at 2.5 times the header height.